The comment screen still builds its requests from the old comment endpoint, sign and image-prefix fields in ApiUrls. Login and password reset already use the shared sign value. Comment submission and the order-detail image prefix should use the same endpoint, sign and base-URL values as the rest of the app, so the screens cannot drift apart or fail to build once the old names go.

Right now CommentActivity builds the submit URL from ApiUrls.commentUrl plus userId, URL-encoded content, goodsId, commentRank and orderId, and ends it with "&sign=" + ApiUrls.signKey. LoginFm and SecondStepResetPasswordFm already append ApiUrls.appSign. So signKey is a second name for what should be one value, and the comment endpoint name is out of line with the others. In the adapter, when OrderDetailActivity.flag is set, the code clears the flag and prefixes the ticket title with ApiUrls.imageBaseUrl. The CMBank page check and the after-sale screen lean on the same old names.

I'm moving every caller to the one sign value, the order-comment endpoint and the single base URL, and not keeping aliases in ApiUrls. Aliases would let the values drift again. The log line cuts the URL at lastIndexOf("&sign="), so it still works as long as the sign stays the last parameter. The flag-reset behaviour and the non-flag branch, which uses the title as-is, do not change. A test should check that the comment URL starts with the order-comment endpoint and ends with the same sign that login uses. It should also check that the logged string has no sign, and that the flagged image URL is the base URL followed by the ticket title.